The request-letter fragment bases (confirmation, status, primer, user details and probably others) build their Hilt component, context wrappers and default ViewModel factory through helper types in a package named `unnamed`, not through the Hilt runtime library. They should use the Hilt runtime's own APIs, so that they behave like any other Hilt fragment and stay in step with the library. Wrapped contexts, `getContext` after detach and ViewModel creation must work the same way they do today, or better.

Right now `Hilt_RequestLetterConfirmationFragment` implements `GeneratedComponentHolder` and returns a `ComponentManager` from `componentManager()`. Its `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactories.createFactory`. It builds its inflater and component contexts by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The first time the context is wrapped, it records `ContextUtils.isHiltContext(super.getContext())` in the field `injected`. All of those helpers except the wrapper come from a package called `unnamed`, and it is unclear what that package is. Only `ViewComponentManager` already comes from Hilt's own managers package. The confirmation, status, primer and user-details bases all share this pattern, so I'll treat them as one unit.

I'm moving each fragment onto Hilt's own types. The class implements `GeneratedComponentManagerHolder`. `componentManager()` returns `GeneratedComponentManager<?>`, and its double-checked lazy creation under `componentLock` stays as it is. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. `Preconditions` comes from `dagger.hilt.internal`. I could have kept calling the wrapper constructor directly, since the code already does that. I'm routing both context sites through `FragmentComponentManager.createContextWrapper` instead, so that Hilt decides how a fragment context gets wrapped. That factory is probably typed to return a plain `Context`, while `componentContext` and the inflater clone expect a `FragmentContextWrapper`, so I cast at both sites. I still need to confirm that the cast always holds for what the factory returns.

The delicate part is the flag set in `initializeComponentContext`. According to the comments, that value is fixed at the first wrap and decides whether `getContext` still returns the wrapper once the fragment is detached. I'm replacing the Hilt-context check with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. With that change, the post-detach behaviour follows Hilt's get-context-fix setting rather than the type of the context. The field name `injected` no longer describes what it holds. I'll leave the name alone, but I need to check `getContext` and `onAttach` to be sure they read the flag the way the comments describe. The null guard on `componentContext` stays, so a later attach with a different context still does not re-read the flag.

The same edit goes into every sibling base, and I need to sweep for any other fragment still importing from `unnamed`. Tests should check four things. The inflater returned from `onGetLayoutInflater` should carry a `FragmentContextWrapper`. `componentManager()` should return the same instance across calls and across threads. The default factory should resolve Hilt ViewModels. `getContext` after detach should return the wrapper when the fix is disabled and null when it is enabled.